Saving a photo fails when the pictures directory does not exist yet, so the copy returns false and the photo is lost. Also, when a generated photo path is already taken, the collision suffix goes after ".jpg", which yields files that no longer end in .jpg. Photos should always save as valid .jpg files.

The copy routine opens a FileOutputStream on destinationFile directly. If the parent directory is missing, the open throws, the catch logs it and returns false, and no photo is written. Creating the parent directories with mkdirs() before opening the stream fixes this. mkdirs() simply returns false when the directory already exists, so calling it every time is harmless. The unique-path loop has a second problem. It appends "_N" to the whole photoFilePath, extension included. It also builds on the previous value, so each retry stacks another suffix, giving things like "..._1_2". I will rebuild the path on every pass from getPicturesDirectory(), format, timeStamp and the counter, so the counter always sits just before ".jpg". I am rebuilding rather than string-splicing because those parts are already in scope in that method.

The logger interface probably renamed logException to logError, since other callers are switching too. The three calls here have to follow, and any remaining callers still need a look. Tests should check that a missing directory gets created and the copy returns true. They should also check that repeated collisions produce name_1.jpg and then name_2.jpg, with no stacked suffixes.